The top bar composable takes a hand-made bitmask as its last argument to say which parameters should fall back to defaults. That does not match how Java callers invoke our other design-system composables, which pass a composer, a changed word and a defaults word. The hub screens now need to call the top bar the same way. They also need a variant whose title is a plain string, without wrapping text in a composable lambda themselves. The default background should stay the theme's white, the elevation 0, and the navigation icon shown unless it is turned off.

Right now topBar takes every parameter explicitly plus a trailing `mask: Int`. A local `default(bit)` helper tests `mask and (1 shl bit)`. Bit 2 forces centerTitle off. Bit 3 forces the icon on. Bit 4 swaps in `theme.white`, bit 5 zeroes the elevation, bit 6 ignores the modifier, and bit 7 drops the actions. Every fallback is written out by hand at its use site. The Kotlin signature has no default values, so the Compose compiler adds only the composer and changed parameters, and Java callers have to pack a mask that nothing else in the design system uses.

That mismatch is the real cause. The badge, icon button and surface entry points all take `composer, changed, defaults`, and the compiler builds that defaults word from ordinary Kotlin default arguments. If I give topBar real defaults, the compiler produces the same convention for it. The bit positions still follow parameter order: title 0, navigationIcon 1, centerTitle 2, through actions 7. So the old bit meanings mostly carry over, and navigationIcon now gains a bit of its own with a default of null. I prefer this to keeping the mask and adding a parallel entry point, because then there would be two ways to express defaults and the hand-written checks could drift from the compiler's numbering.

With real defaults the body gets simpler. The icon shows when `showNavigationIcon` is true and a navigationIcon was passed. Actions are just cast, and null becomes an empty row. The modifier falls back with `?: Modifier`. Background and elevation are used as given. The default background reads `ThemeWrapper.LocalFnColors.current` inside the default expression. That works because default expressions of a composable run in composition. The body still reads the theme for `iconTint`, as it does now.

The text-title variant is a thin wrapper. It builds `{ Text(title) }` and casts it to the Function2 shape topBar expects, which is how a no-argument composable lambda compiles. Then it delegates. Its Java parameter order differs from topBar's (title, modifier, backgroundColor, navigationIcon, centerTitle, showNavigationIcon, elevation, actions), so its defaults bits are numbered by that order and not topBar's. I'll say so in the KDoc so nobody reuses topBar's numbering. I also need the material `Text` import.

There are a few edge cases. A caller that passes `showNavigationIcon` false with an icon must get no icon. A caller that defaults navigationIcon gets no icon, however `showNavigationIcon` is set. Passing a literal null modifier still works because the parameter stays nullable. Every existing Java caller of topBar still passes the old trailing mask and now has to pass composer, changed and defaults. I need to look at all of those call sites and re-check their bit values against the parameter order. The values should line up for bits 2 through 7, but a caller that relied on navigationIcon having no default needs a look.

A test should pin down several things. With every defaulted bit set, the bar uses the theme's white background, zero elevation, no actions and an uncentred title. Setting centerTitle wraps the title in a full-width, centred box. With `showNavigationIcon` false, the icon is suppressed even when one is supplied. The text variant renders the given string and passes its background, elevation and actions through unchanged. That last check matters most for the variant's different parameter order.